In the type editing session, a new property that is named, has its Default value cell shown, and is then deleted before the save still ends up in the saved meta model. Deleting a property before saving should leave no trace of it in the type.

When implementChanges processes a property facade that is deleted and whose change map contains PropertyChangeEvent.created, it treats the property as never having existed. It removes the facade from the iterator and from propertyList, then moves on. The trouble is that showing the Default value cell, through getFacadeProperty, probably causes the facade's definition pd to be added to the type's td.propDefs already. That addition is never undone, so the definition survives the save.

I will keep the existing branch and, before dropping the facade, remove facade.pd from facade.type.td.propDefs. Removing the definition is harmless when it was never added. I also want to update the comment so it explains the extra removal. For the test, I create Order, add a new property named Pic, call getFacadeProperty, delete it with DeleteElementJob.COMMAND, save, and assert that getPropDef("Pic") returns null.